The favorite-history create screen builds its popup menu background with a bare numeric literal, so a reader has to know that zero means a fully transparent color. Replace the magic number with a self-explaining value while keeping the same look and the same outside-touch dismissal.

In FragmentCreateFavoriteHistory, the menu PopupWindow gets new ColorDrawable(0) as its background. The comment above it explains why: a background drawable has to be present for outside touches to dismiss the popup. The literal 0 is an ARGB value with zero alpha, which is fully transparent. The code is correct, but it does not say so. I'll pass Color.TRANSPARENT instead, which is the same integer, and import android.graphics.Color. I'm keeping the ColorDrawable rather than switching to null or some other drawable, because the comment ties dismissal on outside touch to having a background. Behaviour stays identical.

The same cleanup probably fits sibling screens: the create-history fragment has the identical ColorDrawable(0) and a raw 0 gravity passed to showAtLocation, and the scan-favorite fragment passes a raw orientation to LinearLayoutManager. Since this is a constant swap, no new test is needed. A quick check that the menu still shows without a visible background and still closes on an outside tap is enough.